The share bottom sheet asks for permissions through an unclearly named entry point of the HiPermission library instead of its documented API. It should use the library's normal permission request, still listing each permission with its readable name, so sharing keeps working.

Today the share dialog's click handler calls c_2.a(activity).a(permissions, permissionNames, callback). It is unclear what c_2 is or what its methods do, and it is not the library's documented API. The dialog is dismissed right after the request, so the actual share runs later in the callback's onFinish, and that timing has to stay as it is. I plan to build a list of PermissionItem objects, one per permission, pairing permissions[i] with permissionNames[i] and using R.mipmap.ic_launcher as the icon. I then pass that list to HiPermission.create(activity).permissions(...) and call checkMutiPermission with the same callback.

The loop runs over permissions.length and indexes permissionNames by position, so the two arrays must stay the same length and order. I need to check every place that fills them. GalleryActivity uses the same unclear call, so it moves to HiPermission.create(...).checkMutiPermission as well. A test should show that tapping a share target still shows the named permissions and still shares once onFinish fires after the dialog is gone.